The view-binding classes, the book-info screen's among them, look up each child view by a bare integer resource id such as 2131363039. These numbers are tied to one particular resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong views or fail with a "missing view" error, and nobody can tell from the code which view each lookup means. Each lookup should refer to its view by its named resource id instead. That keeps the bindings correct when ids shift, and it lets a reader see which view each line targets.

Right now `ActivityBookInfoBinding.bind` walks a labelled `missingId` block. For each view it assigns a hard-coded integer to `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out on the first null. That leaves `id` holding the number of the missing view for the error. Seventeen lookups follow this pattern: the action, date, note, order number, price, status and time text views, the icon, arrow and status images, the first and second rows, the footer layout, the item `RecyclerView`, the title and total views, and the included nav bar. The nav bar is then handed to `NavBarLayoutBinding.bind`.

The problem is that the integers are only meaningful against one generated resource table. Any change to the resources can renumber them. When that happens, this class keeps asking for the old numbers, and nothing at compile time notices. The same literal also shows up across several bindings: 2131363039 for the nav bar and 2131363092 for what the book-info screen calls the date view. So the coupling is spread out and hard to audit.

I'm replacing each literal with the matching `R.id` field, for example `R.id.action_view`, `R.id.nav_bar_2`, `R.id.date_view` and `R.id.icon_image_5`. One alternative is to keep the numbers and annotate them, but that still breaks on renumbering. Another is to resolve names at runtime through `getIdentifier`, but that is slower and loses the compiler check. The `R.id` fields keep the values as compile-time constants, so a missing or renamed id becomes a build error instead of a runtime null. Some names carry odd suffixes, like `_2`, `_4` and `_5`, and I'm unclear why. Each one has to match the id actually declared in the layout. Where one id serves differently named fields in different bindings, such as `date_view` being the submit view in `ActivityBuyInfoBinding` and the title text in the pop-up bindings, that is fine, because every lookup is scoped to its own root.

The control flow stays exactly as it is: the same order, the same casts, the same break-on-first-null, and the same nested nav bar binding. The only difference is where the id value comes from. This file needs access to the app's `R` class. One of the pop-up bindings gains an explicit `com.braveren.ielts.R` import, so I should check whether this class already imports it or sits in a package where it resolves. The other bindings that share `nav_bar_2`, `date_view`, `message_view` and `picker` get the same treatment so that the ids stay consistent everywhere.

A test should inflate the book-info layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. It should also strip a single child, say the total view, and check that the thrown error names that view's resource. That shows the `id` left in the variable still maps to the right name.